The main activity raises a handful of compiler and lint warnings that hide real problems in the build output. The menu click handler walks the menu map with a raw iterator and casts every key and value. The token refresh code builds its own database handle even though the activity already holds one. The orientation check reads static constants through the configuration instance. These should be tidied so the file compiles cleanly, with menu matching, token saving and orientation toasts behaving exactly as they do now.

In the submenu click listener, onMenuItemClick pulls a raw Iterator from myMenuMap.keySet() and casts both the key and the value from get(Key) to String before comparing the whole product name. The map is probably declared with String keys and values, so typing the iterator as Iterator<String> lets me drop both casts. I have to confirm that declaration first: if the map is raw, the casts are still needed. The exact-match check with productname.equals(value), which keeps "Soap Bar" from opening under "Soap", stays as it is.

In the token refresh path, a local FirebaseDatabase is fetched with getInstance() just to reach Users/<uid>/usertoken. The activity already has mdatabase, so I will go through that instead of adding a second handle. The risk is timing. mdatabase must be a FirebaseDatabase and must already be set whenever this code runs, or I trade a warning for a null pointer. I will check where it is assigned before relying on it. The signed-in user requirement and the setValue(refreshedToken) write stay the same.

onConfigurationChanged compares newConfig.orientation against ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT read through the instance. Reading them from Configuration gives the same values and clears the static-access warning. The fragment has the identical pattern, so I will fix it the same way, along with the similar redundant wrapping in the admin screens. No behaviour should change. A quick manual check that a menu tap opens the right item, that the token still lands under the user, and that rotating still shows the toasts is enough.